The test helpers for signing in as a server-issued user and for finding a visible TextView by its text are copied across several test classes. Some tests even reach into NotificationActivityTest through static imports just to use them. This duplication makes the helpers drift and ties unrelated tests to one test class. Every AppTest subclass should get these helpers from one shared place.

At the moment NotificationActivityTest holds public static signInAs(StubServer, String) and find(View, String). SessionTest pulls both in with static imports from that test class, and AzureNotificationHandlerTest pulls in signInAs the same way. SignedInTest and HealthAppTest each keep their own protected copy of find, and the copies are identical. Every one of these classes extends AppTest, which already owns the shared server and startApp and signs in through SignInPresenter. So AppTest is the natural home for both helpers. I'm putting them there as protected static rather than building a separate utility class. That way subclasses call them without imports, and the server argument can be dropped because AppTest already holds server.

The new signInAs(String) does what the old one did. It starts the app and calls refreshApiService so the services point at this test's server. It asks server.tokens to issue a token for a user carrying userSignature, adds userSignature and isVerified, and passes the token to loginSuccess. I'm leaving out the stray RuntimeEnvironment.getApplication() call and assuming startApp covers it, though that is worth a check. AppTest then needs imports for View, ViewGroup, TextView, Gson and JsonObject, and possibly ApiToken. The callers change to signInAs("user-N"), the duplicate find methods are deleted, and SignedInTest's leftover View, ViewGroup and TextView imports probably need a look. No new test is needed. The existing notification, session and push tests should pass unchanged and prove the move is correct.